The helper fields for the three timer types use the names func, func2 and func3. The Stopwatch save and update methods are named after "sound each" and carry a misspelling ("tabel"). Anyone reading the saved-intervals screens or the timer screens has to remember which number means tabata, rounds or stopwatch, and the stopwatch persistence calls do not say what they save. The same opaque names, plus all_data_tabata_timer2/3 and total_prepare, recur across the timer screens. The identifiers should describe their purpose so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, three helper instances are held as fields: func is a Get_and_Save_Tabata_timer, func2 a Get_and_Save_Rounds_timer and func3 a Get_and_Save_Stopwatch. Both get_my_value and save_workout branch on Constant.current_tab (0, 1, 2). Each branch calls the matching helper. For tab 0 it reads with get_My_data_for_Tabata_timer or the _new variant depending on whether id is null, and saves with save_my_timers_tabata_in_table_v2 or update_timers_tabata_in_table_v2. Tab 1 does the same through the Rounds helper. Tab 2 calls func3.save_my_sound_each_in_tabel_v2 and func3.update_my_sound_each_in_tabel_v2. Those names describe neither a stopwatch nor a table, and both are misspelled.

The problem is only readability. The numeric suffixes force the reader to map the tab index to the helper by memory. The stopwatch methods look as if they belong to some sound feature. Nothing is functionally wrong, so this should be a pure rename with no logic touched.

I'm renaming the fields to func_tabata, func_rounds and func_stopwatch, which mirror the helper classes. I could instead make these locals, or collapse the three into one polymorphic helper keyed by tab. That would change structure and widen the risk for what is meant to be cosmetic, so I'm leaving the structure alone. On the stopwatch helper, the _v2 save and update methods become save_my_stopwatch_in_table_v2 and update_my_stopwatch_in_table_v2. The argument lists stay the same: name, prepare, work, selected, plus Integer.parseInt(id) for update. The conditionals, the id null checks and the loops that fill Name, prepare and the other fields stay as they are.

The renames cross files. The stopwatch helper's method declarations have to be renamed so these call sites compile, and probably so does the non-_v2 update_my_sound_each_in_tabel. The list screen calls that one and needs the same func/func2/func3 field rename. The timer fragment and TabActivity_new hold their own func, func2 and func3 fields too. They also carry all_data_tabata_timer2 and all_data_tabata_timer3 lists, which really hold rounds and stopwatch data and become all_data_rounds_timer and all_data_stopwatch. Both hold a counter named total_prepare that is snapshotted into pause_work_progress when pausing. It tracks progress of the current phase, not just prepare, so it becomes phase_progress. Every read and write of these must move together. I still need to search the project for any remaining callers of the old stopwatch method names, including anything using reflection or string lookup, though that seems unlikely.

Edge cases are minimal because nothing semantic moves. I need to make sure the ternaries in get_my_value still call the same pair of methods for each helper, and that no call site ends up with the wrong helper. Swapping func_rounds and func_stopwatch would compile only if the method existed, so the compiler catches most slips. The underlying table and column names inside the helper are not being renamed, so stored data stays compatible. I should check that the renamed methods don't collide with existing overloads in the stopwatch helper.

For testing, the compiler does most of the work. Beyond that, a quick check per tab is useful: create a new workout, then edit an existing one with an id set. Confirm it saves to and loads from the same place as before, especially for the stopwatch tab whose methods were renamed. In the timer screens, pausing and rotating should restore the work progress bar as before, since pause_work_progress still takes the phase counter's value.